The user account dialog no longer fits the rest of the app. Its base class, and the calls it uses to dismiss itself, read its arguments, reach its activity and context, show child dialogs and build snackbars, go through unclear names that say nothing about what they do. After sign-out it still tells the protocol table to react in the old way, not refreshing the account line that the new Settings tab shows. The access status also uses the wrong text. The screen should read plainly, work with the tabbed layout, and show the user-facing status wording.

Today UserAccountFragment, and the WebViewFragment nested in it, extend a class called d_2. They also call members named X1, y1, z1, A1, B, I1, g2, i2, B0 and b2. The snackbar in the web view's error handler goes through Z, b0 and P. The drawable for the acknowledge button comes from a_2.b. Reading the call sites, each one maps to a DialogFragment member I know. X1 dismisses the dialog. y1 returns the host activity, and s on it is the fragment manager. z1 returns the arguments, A1 the context and B a nullable context. I1 sets the arguments and g2 sets cancelable. i2 shows the dialog, B0 is onCreateView and b2 is onCreateDialog. The snackbar calls are make, setAction and show, and a_2.b is AppCompatResources.getDrawable. Until the code uses those real names, nobody can follow or safely change this screen.

I mean to switch to androidx.fragment.app.DialogFragment and the matching names throughout. I want to keep the behaviour where the old form was strict. y1, z1 and A1 are used in places that expect non-null results, so I use requireActivity, requireArguments and requireContext there. B feeds the AccountBridge constructor and the sign-out AlertDialog.Builder, and it maps to getContext. I'll keep that nullable form so those two calls act as before. For showing the web view I use requireActivity().getSupportFragmentManager(), which is what y1().s() stood for.

Sign-out is one of the two real behaviour changes; the status wording is the other. On success the handler now dismisses the dialog and calls protocolTable.onSignedOut(). The new SettingsFragment shows the account name and a sign-in or account button, and refreshes them through reloadAccountInfo. So after a sign-out the handler should call reloadAccountInfo instead. That way the Settings tab swaps the name for the sign-in prompt at once, rather than waiting for onResume. I still need to check that protocolTable on DataManager now points at something that exposes reloadAccountInfo. Probably it is the settings tab, or something that forwards to it, and onSignedOut on the old type may be going away. The download and update handlers still go through protocolTable.showDownloads and updateProtocolSet. The settings tab has both of those, so that wiring looks consistent, but I'll confirm the field's type.

The status line calls access_status.getLabel(). The user-facing string on UserAccount.AccessStatus is getReadable(), so the text view should use that. I need to confirm that the enum in UserAccount has getReadable and see whether getLabel is still used anywhere else.

Some edge cases need thought. onAccountChanged posts refreshAccount through requireActivity(). If the bridge callback arrives after the fragment has detached, this will throw. Because the old call fed y1() straight into runOnUiThread, I'm treating it as the same strictness, not a new failure. onConfigurationChanged inflates with requireContext(), and that only runs while the fragment is attached. The web view's JS alert and confirm builders use requireActivity(), as their old form did. WebViewFragment's newInstance factory must keep putting "address" in the arguments. Otherwise requireArguments().getString, followed by Objects.requireNonNull, fails on purpose before a null URL can load.

For tests I'd like a few checks. Signing out from the account dialog should close it and leave the Settings tab showing the signed-out account state. Tapping the account button while signed in should open this dialog through the activity's support fragment manager. The status text for each AccessStatus should be its readable string. A web view load error should show a snackbar with a Retry action that reloads the page. Finally, the acknowledge button should show the chevron drawable when acknowledgement is pending.